Many callbacks in this app signal "done, no result" by returning a project-local unit object, `UnitValue`, instead of Kotlin's own `kotlin.Unit`. `TaskDispatcher` is one of them. Other places reach the same idea through `UnitValue.VALUE` rather than `UnitValue.INSTANCE`, so there is no single spelling. Any Kotlin code or library that receives these return values expects the real `Unit` singleton, so these callbacks should return exactly that. Every callback that currently hands back the local unit object should return `kotlin.Unit` instead. What the callbacks actually do should not change.

`TaskDispatcher` is one large switch over a variant index. Each branch casts the two captured fields, `first` and `second`, to whatever that variant needs. It then does its work: navigating, showing a toast, launching a coroutine, copying to the clipboard, starting a deletion batch. Almost every branch then returns `UnitValue.INSTANCE` as a "nothing to report" marker. This includes the early exits: the one-login branch ignoring a repeated tap, the album branch bailing out while an image is still uploading, and the conversation-list branch finding no batch. Case 11 also uses that same object as its success value: it assigns `outcome` and then checks it against `FailureResult` after trying to open the beian URL.

The problem is that `UnitValue` is a separate type from `kotlin.Unit`. These classes implement function-style interfaces whose results probably end up in Kotlin code, coroutine machinery or Compose runtime calls. Any of those that compares a result to `Unit`, casts it, or relies on identity with the `Unit` singleton would see a foreign object. Across the codebase the local type is also reached as both `UnitValue.INSTANCE` and `UnitValue.VALUE`. That is a sign there is no single agreed unit value today, and it may hide two distinct objects. Using `kotlin.Unit.INSTANCE` everywhere gives one canonical object.

I considered keeping `UnitValue` and making its constant wrap or hold `Unit.INSTANCE`. Java has no type alias, though, so the declared type would still be `UnitValue` wherever it is held in a typed local. That would keep the mismatch alive. Referencing `kotlin.Unit` directly is simpler and has the same meaning. In this file that means importing `kotlin.Unit` and replacing each return of the local unit, including the `outcome` assignment in case 11. The same swap applies in the sibling classes. Some of them, like `OrbitRenderer`, `StateUpdater`, `LambdaWrapper2` and `CallPipContent`, hold the unit in a typed local, so that local's declared type changes to `Unit` as well. Files that used `UnitValue.VALUE`, such as `PointArrayMapper`, move to `Unit.INSTANCE` too.

Branches that return something else are not mine to touch. Cases 17, 21 and 27 have other return paths, and I keep those as they are. Case 11 needs care: after the change, success must still be a value that is not a `FailureResult`, so its failure logging and toast still fire only when `startActivity` throws. The exception wrapper at the bottom of the method stays the same. I also need to check that nothing in the `unnamed` package declares its own class called `Unit`. An explicit single-type import of `kotlin.Unit` would win over such a class, but that would be confusing.

Beyond the files here, every other use of `UnitValue` in the project needs finding and converting. That includes any code that checks a result with `instanceof UnitValue` or compares against `UnitValue.INSTANCE` or `UnitValue.VALUE`. Those checks would silently stop matching once the producers return `kotlin.Unit`. Once nothing references `UnitValue`, it can probably be deleted, but that needs a search first.

A test should call `TaskDispatcher` for a few representative variants and assert that the result is identical to `kotlin.Unit.INSTANCE`. The variants should include a plain one like case 10, which runs `second` and then `first`, an early-exit path such as the in-progress one-login tap, and case 11 with a context whose `startActivity` succeeds. A companion case 11 test with a throwing context should show that the failure path still logs and toasts. Finally, the test should confirm that the ordering side effects, such as dismiss before action in case 0, are unchanged.